The GUID class carries dead code that makes it harder to read and keeps static analysis noisy. GetGuidPureString and GetGuidString each build a padded hex string from Data1 and then never use it. The byte-parsing method computes a size that is never read. GetGUID allocates a fresh empty String only to compare against it. equals stores its result in a temporary before returning it. I want this cleaned up so each method says only what it does. Every method must behave exactly as it does now: same return values, same formatting, same null and empty-string handling.

Today GetGUID returns null for a null argument. It then allocates an empty String with new String("") and calls equals on it against the argument, returning null when they match. Comparing against the literal "" directly gives the same answer, because String.equals works on content. The argument is already known to be non-null at that point, so the order of the comparison does not matter.

In GetGuidPureString and GetGuidString, a local called filename is derived from Long.toHexString(Data1). It is upper-cased, cut down if longer than 8 characters, and zero-padded if shorter. Nothing reads it afterwards. The string actually returned comes from getStringFormat with %08X applied to (int) Data1. The truncation branch looks suspicious anyway: substring to length - 1 drops the last digit. That is another reason to delete the local rather than try to wire it in. Removing it changes no output. Likewise, the int size in the byte-parsing method is assigned from key.Data4.length and never used.

The temporaries in GetGuidPureString (result) and in equals(GUID) (rst) add nothing, so both methods can return the expression directly. In equals, the && chain keeps its short-circuit order, so nothing changes in what gets evaluated. I am leaving the odd guidStr = null followed by if (guidStr == null) in GetGuidString alone. It means the cache never takes effect, but changing that would be a behavioural decision rather than cleanup. I am also not touching the comment about %X printing negative values as unsigned, since it still describes the format call.

Nothing outside this class should need to change, because no signatures move. A test should confirm the following:
- GetGUID still returns null for null and for "".
- GetGuidPureString and GetGuidString produce the same upper-case, zero-padded text as before, including a Data1 whose high bit is set and Data4 bytes of -1 printed as FF.
- equals(GUID) is false for null, true for identical fields, and false when only the last Data4 byte differs.